Several checkout and pay-screen tests each build their own one-product sale by hand: a fresh selling manager, a product with name, sell price and buy price, a quantity, then a recalculation. This repeats across test classes. The tests should share one way to ring up such a sale, the way the sale screen hands it to the checkout.

Right now HysPayScreensTest, CheckoutNewActivityTest, CheckoutAmountPopUpsTest and CheckoutActivityTest each reset SessionState.sellingManager to a new SellingManager. Each builds an SdkProduct with a uid, name, sell price and buy price, adds a Product of some quantity, and calls recalculate. Only the values differ: tea at 8 bought at 5, qty one; bread at 10 bought at 6, qty two. CheckTests already holds shared sign-in and sale helpers for these tests, so a ringUp helper taking the uid and string values for price, cost and qty belongs there. Strings keep the BigDecimal construction inside the helper, and the callers can drop their SellingManager, Product, SdkProduct and BigDecimal imports.

One edge case is checkoutOfTwoBreads. It sets a customer on sellingState after adding the bread and recalculates after that. Since the helper always recalculates, that caller still has to recalculate again once the customer is set. Calling recalculate twice should be harmless, but it is worth confirming. The existing tests should pass unchanged and pin down that the sale they see is the same.